In the analyze-all diagnosis dialog, analysis stops working once the user leaves the screen and comes back. When the dialog pauses, the cloud analysis client is cancelled and dropped, and nothing sets it up again when the dialog resumes. Separately, when downloading a mask or an image fails with an I/O error, the error escapes the download routine instead of being logged. I want the analysis client to be ready again after every resume, and download failures to be logged rather than left unhandled.

In `onPause` the dialog calls `onCancelRequest()` on `cWImageAnalysis` and sets it to null, so leaving mid-run stops requests. The comment there says `startAnalyze` is the only place that sets the API again. So after a pause/resume cycle the field stays null until `startAnalyze` runs. Any other path that uses `cWImageAnalysis?.` just does nothing. The fix is to rebuild the client in `onResume` when it is null. I call `CWCloudAnalysisAPI.getInstance().initialize(context, 44)` and `setServer(SharedPref.analysisServerType)`, the same settings I expect `startAnalyze` uses, and I'll check that. The null check keeps an existing client in place on the first resume. I also correct the `onPause` comment to say that `onResume` now sets the API again.

Both download blocks, the mask loop and the single image download, use try/finally with no catch, so any `IOException` while reading the URL or writing the file propagates. I add a catch for `IOException` that logs through `Timber.d`, and the `finally` still closes the streams. In the mask loop, a failed item does not store its buffer in `masks`, and I should check that callers tolerate a missing entry. I only catch `IOException`, so other exceptions still propagate as before.

A test should cover pause then resume: after resume `cWImageAnalysis` should be non-null and configured with the stored server type. A download whose stream throws `IOException` should complete without throwing, with both streams closed.